The loop that fills newly inserted rows with the header fill style is hard to follow. It builds a cell array before the loop and then rebuilds it after every row. I want it simpler, with each row still getting its own independent fill cell.

Right now, when the sheet's header is filled, the code builds a one-cell CellEntry array from backgpStyle before the loop. Inside the loop it hands that array to ruleEditor.setRow and then builds a fresh one for the next row, so no two rows share an array or cell. When backgpStyle is null, every row gets null. The behavior is right, but the prepare-then-replace pattern splits one idea across two places, and the comment about separate cells sits in an odd spot.

I'll build the array inline in the setRow call: null when backgpStyle is null, otherwise a new array holding a new CellFactory.createCell(backgpStyle). I'll move the comment above the loop. Nothing observable should change. A test should insert several rows on a header-filled sheet, edit one row's cell, and confirm that the other rows keep their fill. It should also confirm that a sheet without a filled header still gets null rows.